Our fragments choose their Compose disposal strategy through an unclear name, R1_2.a_2, imported from l1, so nobody can tell at a glance when their compositions are torn down. I want each fragment to name the standard Compose strategy it uses, so the lifecycle behaviour is obvious and reviewable.

Right now SpotlightDialogFragment, and many other fragments, build a ComposeView in onCreateView and call setViewCompositionStrategy with R1_2.a_2.a, while some pass plain R1_2.a_2. Nothing in the call says what that value means. I am replacing it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from androidx.compose.ui.platform and swapping the l1.R1_2 import for that one. I am not adding a local alias or shared constant, because the framework name already documents itself.

I keep each call site's shape, so wherever .a followed I leave it. Whether that trailing .a resolves on the named strategy needs a compile check across every touched file. The same swap is needed in every fragment that imports R1_2. A test should confirm that the composition survives a detach and reattach, and is disposed only when the fragment's view lifecycle is destroyed, for example when the fragment goes to the back stack.